Relay passageway picking misbehaves in three ways. When a saved record is restored and the row is waiting for product or quantity input, the quantity shown on screen does not match what was already picked. In the quantity state, the display is not refreshed at all. After a change of location, the screen assumes the next row sits at the top of the table, so the position and following row can be wrong. A row with no picking rule crashes the screen. Restored quantities must display correctly, moving to the next row must land on the right row, and rows without a rule should fall back to requiring every scan.

When a saved state is restored, the STATE_PRODUCT branch calls setState(State.WaitProductCode) before it assigns pickingProductQty from item.getPickingQty(). Whatever setState does with the quantity, it probably works from the stale value. The STATE_NUM branch never assigns pickingProductQty and never calls updateQtyNum(), so the quantity view stays stale. My fix is to assign the quantity first in both branches and, in STATE_NUM, to call updateQtyNum() after setState. I keep the tvSwitch check in STATE_PRODUCT as it is.

getNextData() hard-codes currentPosition = 0, on the belief that the new current row is always the head of the table. When nextItemBean comes from somewhere other than index 0, the following row is read from the wrong place. I set currentPosition from table.indexOf(nextItemBean) and update the comment to match. I still need to check that nextItemBean is the same instance that sits in the table, because indexOf probably relies on equals. If it returns -1, the later read of the row after the current one would start at index 0, which is not the intended row. Rebuilding the table order is the alternative, but it touches more code than this needs.

In the scan-rule logic, itemBean.getNewPickingType() can be null, and the next line dereferences it. Skipping all scans would be wrong, so I call goScanAll() and return, which makes a missing rule require every scan.

Tests should cover three things: a restored product state and a restored quantity state both show the saved quantity, getNextData picks the correct position when the next row is not first, and a null picking type routes to full scanning without crashing.